Tapping directions for a hotspot opens Google Maps with a broken or wrong destination when the hotspot's title contains characters such as &, #, ? or non-ASCII letters. The destination label should show the title correctly, and the coordinates should still arrive intact whatever the title contains.

Right now HotSpotActivity builds the navigation URI by pasting lat, lon and the raw title into the daddr query string, then hands it to Uri.parse. Uri.parse does no escaping, so a title with an ampersand starts a new query parameter, a hash turns the rest into a fragment, and other reserved or non-ASCII characters probably make the label garbled. The Maps app then gets a cut-off or misread daddr value.

I want to encode only the title with Uri.encode and pass a space as an allowed character. That keeps the title's spaces as they are today, matching the literal space already placed before the parenthesis, while escaping everything that could break the query. Encoding the whole string instead would also mangle the comma that separates the coordinates. A test should check that titles containing &, #, ?, % and accented letters come back whole from the built URI's daddr parameter, with the coordinates unchanged. I should also check whether other places build map URIs from titles the same way.